Tidy up small style problems in the shared-storage singleton and the provider-discovery helper. The instance is returned through a redundant cast, and the local holding our own authority has an underscore-prefixed name and a stray semicolon. These make the Kotlin harder to read. Behavior must stay the same.

In the singleton getter, the synchronized block assigns `m_instance` if it is null and then yields `m_instance as SharedStorage`. The cast only exists to turn the nullable field into a non-null value, which is misleading to a reader. Inside the lock the field has just been set, so `m_instance!!` states the intent directly. It probably can't throw here, because nothing in this block clears the field afterwards. In `getSharedStorageContentProviders`, the local `_authority` reads like a private backing field, and it sits next to the loop's own `authority`, so the two are easy to confuse. I'll rename it to `ownAuthority`, drop the trailing semicolon, and update the one comparison that uses it.

I'm deliberately not restructuring the double-checked locking or the regex match. The goal is cleanup only. Any later check should confirm that a second provider matching the pattern is still collected and that our own authority is still excluded.